The recordings screens query the media store for audio rows, but the cursors they get back are never closed. The per-row metadata retrievers are also never released, and some may be left open when a row has no duration and fails to parse. The test double of the media store cannot show either problem today. I want tests that catch a leaked cursor, and that cover a recording whose file has no duration metadata, so these leaks stay fixed.

The fake provider keeps a static list of rows. Its query builds a cursor from the rows that match the folder part and hands it back, but it keeps no record of what it returned, so nothing can check afterwards whether the caller closed it. addAudio does two jobs: it inserts the row and it registers a 65000 ms duration with ShadowMediaMetadataRetriever. That makes it impossible to add a row whose duration is missing. That is exactly the case where the screens' Long.parseLong throws and the row is skipped. The screens are being changed to read the duration text, release the retriever before parsing, and close the cursor after the loop. The tests need both of these things to be observable.

I'll move the row insertion into its own public helper that returns the content uri, and have addAudio call it and then register the duration. That keeps one id sequence and one uri format. I'll also keep a static list of every cursor query returns and expose a check that all of them are closed. install clears that list along with the rows, so state doesn't carry over between tests. The tests should assert that all cursors are closed after a list screen and a player have loaded. They should also add a duration-less row and confirm it is skipped, or still listed, as each screen expects. The instrument test expects three items in the player even with the duration-less row, which probably means the player's list skips differently. That still needs a look.